Editing superbill line items goes wrong once the expandable list starts recycling rows. Typing a note or quantity in one row can update a different line item, or run the same update several times, and this gets worse the more the list is scrolled. Time entries can also land on the wrong line item. In addition, the "attribute required" state is cleared even when the user has not typed anything. Every edit should update exactly one line item, the one on screen, once. That state should only clear when the user actually edits.

Right now each child bind in the adapter looks up the note `EditText`, writes the group and child positions into its tags, and calls `addTextChangedListener` with a new anonymous `TextWatcher`. The quantity field does the same with a new `QuantityTextWatcher`. `ExpandableListView` hands back recycled child views, so a field that has been bound ten times carries ten watchers, and each keystroke runs the watcher callbacks ten times. The watchers do read positions from tags at the moment they fire, so one watcher per field is enough. The extra copies add nothing except repeated work.

The note watcher has a second problem. It reads `defaultText` inside its callbacks, and that is assigned here without a local declaration, so it is probably an adapter field. It holds whichever note field was bound last, not the one the user is typing in. Its tags and text therefore decide which map entry gets written, and that is how an edit ends up on the wrong line item. I'll capture the looked-up view in a final local, `noteText`, and have the watcher use only that.

To stop the watchers piling up, I'll keep a set of fields that already have their watcher, backed by a `WeakHashMap`. The adapter then doesn't keep views alive after the list drops them. I'll only attach the watcher when `Set.add` returns true. Another option is to store the watcher in a view tag and remove it before adding a new one. That still builds a new object on every bind and doesn't help, because the tag-reading watcher already handles rebinding. The focus-change listener on the quantity field uses a setter, so replacing it on each bind is harmless. I should still check that `QuantityTextWatcher` reads positions from its field's tags when it fires and doesn't store them at construction, or skipping re-attachment would leave it stale.

`afterTextChanged` sets `isAttributeRequired = false` every time it runs. Binding probably sets the note text from the data, which fires the watcher and clears the flag even though the user did nothing. I'll only clear it when `noteText.hasFocus()`, so programmatic text changes leave it alone. One edge case: text set from code while the field happens to have focus will still clear the flag. That seems acceptable.

The time-calculator listener reads the bind-time `groupPosition` and `childPosition` captured from the enclosing method. If the row is rebound before the listener fires, it writes START_TIME and STOP_TIME into the wrong map. I'll make it read the positions from `txtLineItem`'s tags when it fires, and update the comment above it, which currently says the opposite. I need to check that `txtLineItem` is effectively final and reachable inside the nested listener, and that its tags are refreshed on every bind before this listener can fire.

Tests should bind the same recycled view for two different positions, type in the note field once, and check that only the second position's map changes, with the write-back running a single time. The same goes for the quantity field. One test should confirm that binding a row with existing note text does not reset `isAttributeRequired`. Another should rebind a row and then trigger a time entry, checking that the current line item gets the start and stop times.